The scene-graph node API uses names that don't say what the methods do. getTypeId, read, draw, copy and renderClipped are vague and collide with the rendering steps. Rename them across every node class, RectShape included, so the lifecycle of load, draw content, draw frame and duplicate reads clearly and new node types can follow one convention.

Today RectShape overrides getTypeId (returning 6), read (which calls super.read and then reads minX, minY, maxX and more), draw and copy. Copy bumps instanceCount, which counts copies made, not live instances. The other node classes, such as SpriteChoice with type 37 and its renderClipped override, use the same names. I'm renaming the base-class methods to getType, load, drawContent, drawFrame and duplicate. Because these are overrides, every subclass has to change in step, or the @Override annotations stop compiling. Super calls like super.load also have to follow.

For RectShape the bodies stay as they are, so this is only a rename. That includes the instanceCount increment in duplicate and the pose-null colour handling in drawContent. Probably every caller of the old names elsewhere also needs updating. A test should create nodes from a byte stream through GraphNode.createNode and check the loaded fields, such as RectShape's maxX and color and the getType codes. It should also render a node and check what gets drawn.